The weather bar in the status area should be on when the app is first installed. The settings switch already shows it as on. Right now the notification workers treat it as off until the user toggles it, so a fresh install never gets the weather bar. The workers and the settings should agree: the weather bar starts on, and temperature and weather alerts stay off until someone turns them on.

Right now `AppPrefs.isNotificationEnabled()` reads `KEY_NOTIFICATION` with a default of false, and `isMainNotifyEnabled()` follows it. On a fresh install nothing has written that key, so the workers see the bar as off, even though the settings switch probably shows it on by its own default. The fix is to change that one default to true so the preference and the switch agree. I'm not touching the temperature and weather defaults, because those really do start off. I'm not writing the key at startup either, because that would hide whether the user ever chose anything.

In this test class, the first-state test now expects the notification and main-notify checks to be true and the temperature and weather checks to still be false. The switch-reading test now has to write false to `KEY_NOTIFICATION` and expect main notify to go off, since writing true would no longer show anything. Other code that relied on the old default needs to change too. The schedule test for the 35-minute refresh has to turn the bar off explicitly before checking that no "tag_main_bar" work exists. The startup check should expect both "tag_main_bar" and "tag_alert" work to be queued.